At launch the app starts networking, the base SDK and ads, but not the anti-fraud reporting or the reward (welfare) SDK. Without that, the task centre, red packets and the welfare tab cannot work. Both should be ready once the app starts.

Right now GlobalApp's startup sets up NetworkClient, Sdk and AdManager, and AdManager gets its settings from a provider object built with the app context. I'll follow that same pattern. SecManager is initialised with the context and AppConstants.appId. IntegralManager gets a config provider that holds its ids, the stored WeChat tokens, the signed-in account, the login screen and in-app link handling. I call startSdk right after initSdk so the SDK is running before any screen asks for it. The two boolean flags passed to SecManager.init are unclear to me, so I still need to confirm their meaning.

The provider's init runs once the SDK has started and calls syncWxToken. getAccount returns null unless the user has bound a mobile number, which should send the user to login. openSchema returns false when no activity resolves the link. Tests should check three things: the welfare tab loads after launch, a user without a bound mobile number is sent to login, and openSchema returns false for a link no activity can open. I should also check whether this startup block runs in every process.